Error reports never reach the server on current Android versions. The service that posts crash and error information does the HTTP request directly inside its start callback, which runs on the app's main thread, and the platform rejects network access there. The exception gets swallowed or crashes the reporting path, so no error logs arrive. Reports should be sent reliably again without blocking the UI thread. The form fields sent, the rule of leaving out null or empty extras, and the existing logging around the upload should all stay as they are.

Right now `onStart` checks for a null intent, builds an `HttpPost` and a list of `NameValuePair` form fields from the intent extras, and leaves out any that are null or empty. It then creates a fresh `DefaultHttpClient`, sets a UTF-8 form entity, and executes the request. On HTTP 200 it logs the response body, and in `finally` it shuts down the connection manager. All of that happens synchronously in `onStart`, and service lifecycle callbacks run on the main thread. Android throws `NetworkOnMainThreadException` for network I/O there. That exception isn't among the caught types, so the report is probably never sent and the failure may take down the reporting code itself.

The simplest fix is to keep building the form fields on the calling thread and move only the entity setup, client creation, execution, response handling, shutdown and logging into a new thread that starts right away. For that, `httppost` and `params` have to be `final` so the anonymous `Thread` can capture them. I'll keep the catch blocks and the `finally` shutdown the same, and keep the END log after the try, now inside `run()`. I'm choosing a plain thread over turning the service into an `IntentService` or adding an executor. Those would change the service's structure and lifecycle contract, and the work here is fire-and-forget. One plain thread per start call is enough for occasional error reports.

Edge cases. Each call to `onStart` gets its own thread and its own client, so several reports at once don't share state. The service never calls `stopSelf`, and I'm not adding that. The intent extras are read before the thread starts, so the thread doesn't touch the intent. The process could be killed while the thread runs, and the report would be lost. That risk existed before too.

Callers don't need to change, because the service is still started the same way. A test should start the service with an intent containing some empty or null extras on a platform that enforces the main-thread network policy. It should check that no `NetworkOnMainThreadException` happens, that the server gets a form with only the non-empty fields, and that `onStart` returns without waiting on the network.